When a cloud user is added with full privileges, the permission set built for them is incomplete. Panel settings and separate subsystem arm/disarm rights are missing, and so is device control on alarm devices that support it. Such users should get the complete set so they can actually manage the system.

In CloudUserAddSubscriber, the branch that grants the full permission set today sets subSystemArmDisarmMode to "all" and turns on systemManagement, childDevSettingMgr and userMgr. It never sets panelSettingMgr, subSystemArmMgr, subSystemArmMode, subSystemDisarmMgr or subSystemDisarmMode. The combined arm/disarm mode probably isn't enough where the separate arm and disarm fields are read, so these users end up with less access than intended. I'll set the missing management flags to true and both split modes to "all" alongside the existing ones. I'll keep the combined field as it is rather than replace it, since other code may still read it.

Device control is different: it should only apply when helper.device has alarmDeviceType equal to 3. helper.device may be null, so I'll guard with a safe call and leave deviceControl untouched otherwise. The later operator remote-permission logic stays unchanged. Tests should pin that a full-privilege user gets all the new fields. They should also check that deviceControl is true only for alarmDeviceType 3 and is not set for other types or a null device.